Several model and state types used by the registration address screen have had their constructor parameters renamed as part of a wider naming clean-up. The address delegate model, the screen's content state (display format), and the field states' highlight flag are affected, and the same clean-up reaches name, identity card, income and personal data code. This view model still passes the old argument names, so it no longer builds. It needs to use the new names while behaving exactly as before: the same values are passed, and invalid or clarity-flagged fields are still highlighted straight away.

Today this view model builds several objects with named arguments. `getAddressModel` takes the current `RegistrationAddressState.Content` and returns a `RegistrationAddressDelegateModel` built with `address = buildAddress(content)`. If the state is anything other than Content, it fails with an error message. The content state gets its address display format from `getDisplayFormatPolicyUseCase.execute().addressDisplayFormat` through an argument called `addressDisplayFormat`. In `validateField`, every `Invalid` result from the country, city, line 1, line 2 and postal code validators becomes `RegistrationAddressFieldState.Invalid(..., shouldHighlight = true)`. `withClarity` turns a Valid field with a non-null `PersonClarityError` into `ClarityError(value = error.description, shouldHighlight = true)`.

Named arguments bind to parameter names. The declarations are being renamed as part of the wider clean-up: `registrationAddress` on the delegate model, `displayFormat` on the content state, and `highlight` on the field states. Once that happens, every old name here is a compile error. The same thing is probably happening across the project. The name screen's state now takes `displayFormat` for its full-name format, so both screens share one parameter name. Validators elsewhere move from `isRequired` or `requiredValidate` to `required`, and income verification now takes `registrationAddress`.

I will keep named arguments and only switch to the new names. I could drop the names and pass the values by position, which would make the code indifferent to future renames. But several of these calls take a bare `true`, and the positional value would no longer say what it means. A later reordering of parameters could then silently swap two values. I also won't add deprecated aliases or secondary constructors that accept the old names. This is a one-off rename, and keeping two spellings would undermine the point of unifying them.

Behaviour must not move. Every branch still produces the same state, and the highlight flag stays `true` in all five validator branches and in the clarity case. The `Valid` and `else -> this` branches are untouched, and so is the rule that clarity only applies to a field that is currently Valid and only when there is an error. The value given to `displayFormat` is still the `addressDisplayFormat` property of the policy. That is a property read on the policy result, not an argument name, so it stays as it is. The error path of `getAddressModel` stays the same too.

There is more to check beyond this file. Anything that reads these properties by their old names, such as a fragment checking `shouldHighlight` on a field state or code reading `address` from the delegate model, will probably need updating. The same goes for any `copy(...)` calls that use the old names. Test fixtures and fakes that build these states or the delegate model with named arguments will also break, and the related screens in the other modules have to compile in the same build.

Tests should pin down that behaviour is unchanged. For each address field, a failing validator should yield an Invalid state that carries the matching error wrapper and is highlighted. A passing validator should yield Valid. A clarity error on a Valid field should yield a highlighted ClarityError with the error's description, while a field that is already Invalid keeps its own state. `getAddressModel` should return the address built from the Content state and throw when the state is not Content. The content state's display format should equal the address format from the policy use case.